In AesUtils, some parameter names say nothing about their meaning. The native jniencrypt takes a byte array named bArr, and md5KeyHex takes two strings named a and b. Readers have to guess which argument is which, so the names should state each argument's role. Behaviour must not change.

md5KeyHex feeds its first string and then its second into one MD5 digest. It then builds the lowercase hex text of the 16-byte result and returns that text's bytes. Order matters to the hash. With parameters called a and b, a caller cannot tell which one the secret goes in and which one the salt goes in without reading every call site. I'll rename them secretKey and salt, in that order, and update the two update calls to match. The native jniencrypt declaration gets data in place of bArr. A Java parameter rename does not alter the JNI signature, which depends only on types, so the native binding is unaffected.

This is a pure rename. The order of update calls, the getBytes conversion and the hex loop all stay as they are. I should still check that every existing caller really passes the secret first and the salt second, so the new names don't mislabel anything. A test that pins md5KeyHex output for a fixed pair of inputs would confirm the behaviour is unchanged.